In the time-set listener for the flight time view, onTimeSet takes parameters named paramTimePicker, paramInt1 and paramInt2. These names hide which value is the hour and which is the minute. Readers have to check the TimePicker callback contract to be sure the calendar fields are filled correctly. The parameters should have clear names, with no change in behaviour.

FlightTimeSetListener.onTimeSet gets the picker, then the hour of day, then the minute. It writes the second argument into Calendar.HOUR_OF_DAY and the third into Calendar.MINUTE. It then formats the resulting Date with flightTimeView.timeFormat and an English locale. The logic is correct, but with names like paramInt1 and paramInt2 a swap of hour and minute would be easy to miss in review. I'll rename the parameters to view, hourOfDay and minute, which matches the TimePickerDialog.OnTimeSetListener convention. I'll also update the two calendar set calls to use the new names.

I'm keeping the local names localCalendar, localDate and str as they are. The request is only about the unclear parameters, and a narrow rename keeps the edit easy to check. Renaming parameters doesn't affect the method's signature for callers, so nothing else should need to change. A test that sets a known hour and minute and checks the formatted text would pass the same before and after.